The daily image adapter tells its row kinds apart with bare numbers, 1 through 6, in many places: when it picks a view type, when it creates and binds holders, when it counts image rows or looks for the placeholder row, and in the grid span lookup of the old daily item screen. Nobody can tell what "3" or "4" means without tracing `getItemViewType`, and a wrong number fails quietly. The row kinds should have readable names that both the adapter and outside code can use, with no change in behaviour.

Right now `getItemViewType` maps each `DailyListItem` subclass to a literal int. `DailyStatusItem` gets 1, `MonthHeaderItem` 2, `DailyImgItem` 3, `EmptyItem` 4, `LoadingMoreItem` 5, `SeeAllItem` 6, and anything else throws. Every consumer repeats those literals. The image counter loops up to `Math.min(items.size() - 1, idx)` and counts 3s. The placeholder search returns the first index whose type is 4. The holder factory and `bindHolder` branch on 1 to 6 and cast to the matching holder class. Outside the adapter, the span-size lookup in `OldDailyItem` compares against 3, 2 and 4.

The problem is not a bug today. It is that the meaning of each number lives in one method, and every other site has to agree with it by memory. `bindHolder` casts on the strength of the view type, so a mismatched literal would show up as a `ClassCastException` at runtime rather than at compile time. The span-size comment even has to explain "only 3 takes a single cell".

I'll give the adapter one named int constant per row kind: `TYPE_TITLE`, `TYPE_MONTH`, `TYPE_IMAGE`, `TYPE_PLACE`, `TYPE_LOADING` and `TYPE_SEE_ALL`. They will keep exactly the current values, 1 to 6, so nothing that depends on the numbers shifts. They need to be public static, because `OldDailyItem` has to refer to them as `EverydayImgAdapter.TYPE_IMAGE` and so on. I'm not using an enum. RecyclerView hands view types around as ints, and an enum would only add an ordinal conversion at every boundary. I'm also not reusing layout resource ids as view types, even though `getImageLayout`, `getMonthLayout` and `getPlaceLayout` make that tempting. The loading and see-all rows use fixed layouts, the title holder is cached, and tying type identity to layouts that subclasses may override would change behaviour, not just naming.

The edge behaviour has to stay as it is. `getItemViewType` still throws for an unknown item class. The factory keeps its fallback branch for unknown view types. The title holder is still created once and reused until `titleInitPending` is set. Position 0 in the span lookup still returns 2 whatever its type, and `TYPE_IMAGE` is the only type that returns 1. The trailing `return 2` still covers title, loading and see-all. The place and loading branches in `bindHolder` still do nothing beyond the cast. I'll also update the span-lookup comment so it names `TYPE_IMAGE` instead of the bare number.

Besides this adapter and the span lookup, any other class that calls `getItemViewType` on this adapter and compares against literals needs a look. A project-wide search for comparisons with 1 to 6 near `getItemViewType` should find those sites. Item decorations or subclasses of `EverydayImgAdapter` are the likely places. Missing one would not break anything right away, because the values are unchanged, but it would leave the readability problem half done.

A test should pin down the mapping. For a list holding one instance of each item class, `getItemViewType` should return the matching constant, and the constants should still equal 1 through 6. An unknown item should still raise the `RuntimeException`. The image count up to an index and the placeholder index should give the same results as before on a mixed list. On the span side, position 0 should give 2, an image row elsewhere should give 1, and month, place, title, loading and see-all rows should give 2.